The nursery main-info screen has fallen out of step with the rest of the community module. It reads the profile from the view model's schoolRes property, while the other nursery screens read it through getCommunityDetails(). It draws each tag with a selectable filter chip that is never selected and does nothing on click. It also passes the course image's fallback to InstaImage under an argument name that no longer matches. The screen should read the same details source as its siblings, show tags as plain non-interactive tags, and keep the app icon as the course-image fallback.

NurseryMainInfoScreen currently collects mSchoolViewModel.schoolRes.uiModel into a State. The comment explains why the State is kept wrapped: reads in the body recompose on change, and reads inside click lambdas see the value at click time. The sibling screens, such as the share ActionButton and NurseryDetailsMainContentV2, all go through viewModel.getCommunityDetails().uiModel. Keeping a separate read here risks this screen showing different data from its header. I'll switch to getCommunityDetails() but keep collectAsState() without unwrapping, so the pattern the comment describes still holds. I should check that getCommunityDetails() returns a stable holder across recompositions and does not build a new flow on each call. If it did, collecting it in the body would restart the collection every time.

The tags grid uses filterItemSelectable with isSelected = false and an empty onClick. That is a filter widget pretending to be a label. It invites taps that do nothing and probably carries selection styling that doesn't fit here. The community UI package has a TagItem that takes the tag itself, so I'll call TagItem(tagsList[index]) and swap the import. The grid's itemCount still comes from data.tags?.size with 0 as the fallback. That keeps a null tags list rendering nothing. I should confirm that tagsList is the same list the count reads, so the index stays in range.

In CourseItem, InstaImage's fallback parameter now appears to be called defaultImage rather than placeholder. I'll rename the argument and keep R.drawable.app_icon. The clip to the 10.dp rounded shape and the gradient overlay stay as they are. A test should pin down three things: the screen renders the tags from getCommunityDetails(), tapping a tag changes no state, and a course whose image fails to load shows the app icon.